In the height selection dialog, the AQ helper built over the content layout is named `faq` in two places. The name does not say what it wraps, which makes the click-wiring code harder to read. It should have a name that says what it is, with no change in behaviour.

Two blocks in HeightSelectDialog do the same work. Each adds the inflated view to `content` with FILL_PARENT width and WRAP_CONTENT height, wraps `content` in a new AQ, and wires `R.id.btn_ok` to a click listener that checks `dataSelectListener` before calling it. In both blocks the AQ is a local called `faq`, which is unclear. A reader can't tell it wraps `content` without tracing back to the constructor call. I'll rename it to `contentAq` in both blocks so the name says what it wraps. Other files in this cleanup get the same kind of rename, for example `tw` becomes `watcher` and `er` becomes `easyDialogView`.

Each variable is scoped to its own block, so renaming one doesn't touch the other. Every use inside a block has to change with its declaration, or the block won't compile. Nothing else moves: the AQ construction, the `id(...).clicked(...)` chain and the listener body stay the same. There is no new behaviour to test. The checks that matter are that the file still compiles and that tapping btn_ok still reaches `dataSelectListener` for both setups.